The metadata dashboard tiles in the system manager have no test coverage. The plain statistics report repository-wide counts of systems, environments, tables and columns, and the SDI variant adds how many of each are sensitive. A regression in either endpoint would go unnoticed. We want a test that adds a small system with one environment, one table and two columns, marks one column sensitive, and checks that both endpoints move by exactly the expected amounts. Admins rely on these numbers to judge the size and sensitivity of the catalog, so they need to stay correct.

The test class already drives the system manager through posts on a logged-in admin session and checks results with direct SQL. For example, one test edits an environment and reads DATABASE_URL and ENVIRONMENT_NOTES back from SYSTEM_CONNECTIVITY_ENVIRONMENTS. Nothing in it yet touches getMetaDataDashboardStatistics.erwin or getMetaDataDashboardStatisticsWithSdi.erwin, and those endpoints supply the dashboard tiles.

The test database is shared and other tests insert their own systems, so I can't assert absolute counts. I'll post to both endpoints first and keep the responses. Then I insert a system named Dash5Sys, a DEV environment, a table DASH5_T, and columns A and B, and assert on the differences. The plain endpoint returns a JSON object, and I expect SYSTEMS_COUNT, ENVIRONMENTS_COUNT and TABLES_COUNT to each rise by 1 and COLUMNS_COUNT by 2. The unique names keep my rows apart from other tests' data. Every assertion message carries the response text, so a failure shows the numbers the endpoint actually returned.

The SDI endpoint returns a JSON array of tiles, each with COUNT and SENSITIVITY_COUNT. My reading is that the order is systems, environments, tables, columns, so I compare by index using the expected count deltas 1, 1, 1, 2. Before the second read I set SDI_FLAG = 'Y' on column B only. One sensitive column should then make its table, environment and system count as sensitive too, so SENSITIVITY_COUNT should rise by exactly 1 on all four tiles. That checks that sensitivity rolls up from columns to their parents, and that an unflagged column (A) does not count. I'm assuming the rollup works this way in the SQL behind the endpoint. I still need to confirm it, and also confirm that the tile order is fixed.

The SDI variant probably limits results to environments the user may see. An admin sees every environment, so the new rows fall inside that scope. I'll note this in a comment, because a non-admin session could give different numbers. I run the UPDATE through the existing insert helper. That looks odd, and it only works if the helper runs arbitrary statements, which I should check before relying on it.

I also need to look at the column-table schema. SYSTEM_TABLE_COLUMNS_METADATA needs STM_ID, SCE_ID, SYSTEM_ID, SYSTEM_ENV_NAME and TABLE_NAME, and the count queries might join on any of them, so I fill in every one to match how real data links up. The table row likewise carries SCE_ID, SYSTEM_ID and SYSTEM_ENV_NAME. Apart from the new JSONArray import, the class needs no other changes.

The test pins down these points: each of the four plain counts picks up new rows with the right increments, the SDI tiles report the same increments in a stable order, and a single flagged column raises the sensitive count by one at every level. Measuring before and after keeps the test independent of whatever else is in the shared database.